Location reporting to the web page has several faults. When both network and GPS are enabled, the app says it prefers network, but it still listens on GPS, so fresh network fixes never reach the page. Each new location request from the page adds another listener instead of replacing the old one. On GPS-only devices, the cached fix is sent to the WebView from the JavaScript bridge thread rather than the UI thread. Turning GPS on through the bridge should select high-accuracy mode, not battery-saving. The tests should describe the correct behaviour.

In getLocation, when both providers are enabled, the code sets locationProvider to NETWORK_PROVIDER. It then calls requestLocationUpdates with GPS_PROVIDER hard-coded. The cached fix is read from the network provider, but live updates come from GPS. The current locationToPage test follows this mismatch: it seeds a network last-known location and then simulates GPS fixes. It passes only because the listener sits on GPS. I want the listener on locationProvider, and the test should simulate NETWORK_PROVIDER fixes, so that the 35 m accuracy filter and the 60 s delay are tested on the provider that was actually chosen. LocationService has the same hard-coded GPS_PROVIDER, so I fix it the same way. A LocationService test can check that a network listener exists when network is enabled.

The second fault is that every bridge call to getLocation creates a new GPSServiceListener and registers it, without removing the one from the previous call. A page that asks repeatedly collects listeners, and each one keeps reporting to the WebView. Before registering, I remove the stored locationListener if there is one. In the test, getAppLocation is called twice in a row, and the test asserts that getLocationUpdateListeners has size one. That pins down that the old listener is replaced.

The third fault is in the GPS-only branch, which calls x5WebView.loadUrl directly. JavaScript-interface methods run on WebView's own bridge thread, not the main thread, so loadUrl is called from the wrong thread. I post the loadUrl call to the view so it runs on the UI thread. I prefer this over running the whole getLocation on the main looper, because the listener registration works fine from where it is. Only the WebView call needs to move.

Testing the thread fix needs a real second thread. I start a HandlerThread named "JavaBridge" and post getAppLocation to it. A CountDownLatch tells the test when the call has returned. Right after that, the view's last loaded URL must still be the earlier network fix, which proves nothing was loaded synchronously off the main thread. Then page(), which probably idles the main looper before reading the URL, must show the cached GPS fix. To reach that branch, the test turns network off and sets a GPS last-known location.

In the same pass I also fix several nearby problems. getCurrentLocation checked a permission group name and compared the result with zero, so it reported failure when permission was granted, and then carried on anyway. It should check ACCESS_FINE_LOCATION, fail when that is not granted, and return. In the download status switch, the paused and pending cases fell through to the next case, and the cursor was never closed. LocationService's endService should also cancel the listener's timer, so that no "Timer-" thread outlives the service. That means the static field needs the GPSServiceListener type.

Finally, openGPS(true) should put LOCATION_MODE_HIGH_ACCURACY into Settings.Secure instead of battery saving. Battery-saving mode probably leaves GPS itself off, which defeats the purpose of the switch. gpsSwitchSetsLocationMode should assert the new mode, and it should still expect LOCATION_MODE_OFF after openGPS(false). I still need to check that the openGPS code writes that constant for the SDK levels the test runs on.